In the commitment score row, the view names do not match the values they show. Hirer months go into monthGuarantorText, guarantor months into netIncomeHirerText, and INCLU_GUAR into monthHirerText. A code comment explains the mix-up. This makes the row easy to break when someone edits it. Each view should carry the value its name describes, and the row should still show hirer and guarantor figures in the right places.

Right now bind() in ScoreNdl2Adapter writes values into oddly named views. HIRER_MTH goes to monthGuarantorText and HIRER_NETINCOME to includeGuarantorText. GUARANTOR_MTH goes to netIncomeHirerText, and INCLU_GUAR, or label_na when it is empty, goes to monthHirerText. Only GUARANTOR_NETINCOME lands in a view whose name fits. The comment exists because the names in CommitmentBinding do not line up with what each slot holds. I could leave the comment and the crossed writes in place, but every later edit would have to decode them again. So I am fixing the names at the source and writing each value to the matching field: months to monthHirerText and monthGuarantorText, formatted incomes to netIncomeHirerText and netIncomeGuarantorText, and INCLU_GUAR to includeGuarantorText.

CommitmentBinding gets its fields and constructor parameters in alphabetical order: includeGuarantorText, monthGuarantorText, monthHirerText, netIncomeGuarantorText, netIncomeHirerText, then separatorView. Whatever calls that constructor has to pass views in this new order, and the layout ids probably need a look so each view id matches its name. The empty-INCLU_GUAR fallback to label_na stays, as does the INVISIBLE separator. A test should bind a score with distinct values and check each named view's text, and also check that a null or empty INCLU_GUAR shows label_na in includeGuarantorText.